The quote screen chooses its list by category position, but many of the data accessors it calls have names that do not describe their quotes. The "friendship" set actually holds jokes, the "motivational" set holds love lines, and "kushukuru" holds motivational sayings. Positions 21 to 31 call placeholder accessors named aaa through kkk. This makes the mapping from category to content hard to read and easy to break. Each accessor should be named after the Swahili category it serves, and every position should still open exactly the same quotes it opens today.

At the moment, QuoteActivity uses a switch on the category position to set quoteList from a static accessor on QuotesData, then calls Animatoo.animateFade. Several accessor names do not match the arrays behind them. The friendship array opens with lines like "Unasema gari haina watu kwani dere na conda ni ngombe.", which are jokes, so vichekesho is the right name. The motivational array has "I L❤V U" as every heading, so it is love lines and should be wapendanao. kushukuru holds split sayings such as "Maisha ni magumu sana, Mungu nipe" / "nguvu.", which are motivational, so it becomes motisha. Positions 21 to 31 go through aaaData to kkkData, which tell nothing at all. From their contents, aaa is thanks for food (mapishi), bbb is wisdom (hekima), and ccc is mourning and graves (matanga).

The cause is naming drift. The arrays were probably filled with content different from their original labels, and the placeholders were never renamed. Nothing is broken at runtime. The trouble is that anyone editing a category has to open each array to learn what it holds.

I am renaming both the arrays and their getters in QuotesData, and then pointing each switch case at the new getter. I am not reordering the cases or reshuffling which array a position uses. That would alter what users see for a given tile, and here only the names should change. For the other renames (Kejeli to Baba, Bahati to Utani, Kuudhi to Asubuhi, and ddd through kkk becoming Maisha, GoodNight, Marafiki, Ndoa, KusifuMrembo, Kusifu, Uhondo, BahatiNjema), I need to check each array body myself. Each new name has to describe what is already there, and each new getter has to return the same array the old one did. If a getter ended up pointing at a different table, the category shown at that position would silently change. I also rename the array fields and update comments that refer to the old names, such as the note on matanga that says it uses "the same split layout as" bbb. That note now has to say hekima.

There are a few edge cases. Any other caller of the old getter names, such as a favourites or search screen, will stop compiling, so I have to search the project for every old name. The category titles and images that feed this position probably live elsewhere. They should already agree with the new names, but that still needs a look. The split tables (motisha, hekima, matanga) keep their column order, and hekima and matanga keep their leading "\n", exactly as they are, because only the identifiers change.

A test should confirm, for every position from the first case through 31, that quoteList matches what the same position produced before. It can check the first row of several tables: position 1 starts with the "dere na conda" joke, position 3 has "I L❤V U" headings, position 12 starts with {"nguvu.", "Maisha ni magumu sana, Mungu nipe"}, and position 21 starts with {"Asante sana.", "\nChakula chako ni kitamu mno."}. Positions not covered by the switch should keep whatever fallback the code has now.